The device-ordering code in SecurityManagementFragment names a local list `AllList`. Like other locals in these fragments with an uppercase first letter, it reads like a type or constant and breaks the usual Java lowerCamelCase convention. It should get a clear lowerCamelCase name, with no change in behaviour.

Right now the code builds two lists from the incoming `list`, `editableDevices` and `alwaysOnDevices`. It concatenates them into `AllList` with editable devices first. It then loops over that list by index `j`, appending each device to `deviceList` and creating a `ControlCountDown` per row. The only problem is the name. `AllList` is capitalised like a class, which misleads readers. It also sits badly next to the properly named siblings.

I'll rename it to `allDevices`. That matches `editableDevices` and `alwaysOnDevices` and says what the list holds. It is local to this block, so only its declaration, the two `addAll` calls, the loop bound and the `get(j)` need updating. The comment about `j` indexing the adapter, enalbeList, devStatusList and controlCountDowns stays true and stays as it is. The same cleanup applies to `DateFormat` in SecurityLogFragment, which also shadows the `java.text.DateFormat` class name, and to `DevStatus` in DimmerModuleFragment. No behaviour should change, so a compile and the existing ordering checks are enough.